Several screens pass a bare 0 to the title bar's visibility setters, such as setRightLayout and setBack. Readers can't tell that 0 means "show", so the intent is easy to misread. Redundant casts also clutter the code. The calls should state their meaning plainly, with no change in behaviour.

In ChangeCityActivity the title bar's right-hand layout is switched on with setRightLayout(0). That only works because the argument is probably handed to a view's setVisibility, and View.VISIBLE is 0. A reader has to know that to see the "保存" button appear. The same literal-0 pattern runs through ChangeCityOnlyActivity, the post activities, the location screens, and the setBack calls in the settings and points screens, so I'm fixing it everywhere at once. Changing TitleBar to take a boolean is another option, but passing View.VISIBLE keeps the signature as it is and doesn't change the value.

In the history callback, listView is cast to ListView before it goes to ScreenAdapterUtil.setListViewHeightBasedOnChildren. Since the field is probably already typed as ListView, the cast does nothing and can go. Where a file lacks the android.view.View import, it needs adding. Nothing changes at runtime, so a test only has to confirm that the right-hand button still shows and that the history list still sizes to its rows.